The invite-centre job test does not start the way a real agent reaches the invite centre. It logs in, then calls the router's launcher straight into the invite centre, so it says nothing about whether the short-video home's 我的 tab invite entry actually opens it. I want the test to reach the invite centre the way a user does: from the main frame into the short-video home, switch to the 我的 tab, and tap the invite entry. The rest of the test stays as it is: the stored posters, the shared QR poster and the invitation record.

Right now `anAgentSharesAnInvitePosterAndSeesWhomItInvited` logs in through `JobHost.mainFrame` and then calls `Launcher.Companion.enterInviteCenterActivity()`. That bypasses every screen between login and the invite centre. If the short-video home's invite button were miswired, or the route it fires were missing from the tables, this test would still pass. The class comment even admits it, saying the centre is opened "by the route that the short-video home's invite entries take" rather than by the entry itself.

I'll drive the real UI instead. I keep the `MainFrameActivity` that `JobHost.mainFrame` returns. I click `R.id.rb_find` and settle, then click `R.id.rlShortvideo` and take the short-video home from `next()`. There I click `R.id.rb_shortvideo_mine`, settle so the 我的 tab content inflates, and click `R.id.ivInvite`. The existing `next()` and the class assertion on `InviteCenterActivity` then confirm the tap landed in the right place. The invite tap probably goes through the router, so the route tables have to be loaded first. I'll call `Start.Screen.loadRouteTables(RuntimeEnvironment.getApplication())` before logging in. Whether `JobHost` already loads them for other jobs still needs a look, but loading them here keeps this test self-contained.

The 1000 ms settles after the tab switches are a guess at how long the fragment needs to attach. If `ivInvite` is missing when it's clicked, that wait is the first thing to check. The `Launcher` import goes, and imports for `MainFrameActivity`, `RuntimeEnvironment` and `Start` come in. I'll update the Javadoc to say the centre is opened from the 我的 tab's invite entry. The assertions after the centre opens stay unchanged: two dots in `llDot`, the shared poster, and the invited users. What the test now pins down is that this particular entry leads to `InviteCenterActivity`.